In the progress list adapter, the code that builds each row's status line uses the one-letter names `i` and `s`. They say nothing about what they hold: the numeric status code and the HTML title text. The same method has other builders with clear names, `date_s` and `remarks`, so these two stand out. Other files in the app are getting the same naming cleanup. I want readable names here, and the rendered output should stay exactly the same.

At present the adapter reads `obj.getIstatus()` into `i`. It picks "red" when the status is 2 and "green" otherwise. It then builds an italic HTML string `s` from `getvIstatus()`, adds " to " plus the assignee only when the status is 4 and the trimmed assignee is non-empty, then adds " by " plus `getvCreatedBy()`, closes the italics, and passes the string to `holder.title` through `Html.fromHtml`. The logic is fine. The names are the problem, because `s` sits beside `date_s` and `remarks` and gives no clue that it feeds the title view. I'll rename `i` to `status` and `s` to `title`, which matches the holder field it ends up in.

This is a pure rename with no behaviour change. I'm deliberately leaving the `status == Integer.valueOf(2)` comparison as it is, even though it reads oddly. The existing comment already notes that the Integer is unboxed and the values are compared, so touching it goes beyond a rename. Every use of the two names sits within the span from the getter call to the `holder.title.setText` call, so I need to update each reference, including that final call. I should check that neither new name shadows a field or parameter in `onBindViewHolder`. No test needs to change. A quick check that a status-2 row still renders red, and that a status-4 row with an assignee still shows the "to" clause, confirms the title text is unchanged.